In the sharing list, a tab-click request counts a visit even when it is fetching a later page, so paging inflates the visit count. Also, pull-to-refresh never resets the list: new results are always appended to the old ones instead of replacing them. Both should behave correctly.

Right now the request builder puts addvisit=1 into params whenever mIsClickTab is true, and removes it otherwise. The params map is probably reused for follow-up page loads. If the flag stays set after a tab click, every "load more" request that carries a "page" key also sends addvisit, and one visit gets counted many times. I only want the first tab-click load to count. So I'll require both mIsClickTab and the absence of a "page" key, and strip addvisit otherwise. That is simpler than resetting mIsClickTab at every pagination call site, and it keys off what the request actually is.

In the success handler, mAdapter.refresh(false, ...) hardcodes append mode, so a pull-to-refresh stacks duplicates on top of the old items. Passing mIsRefresh lets a refresh replace the list while load-more keeps appending. I still need to check that mIsRefresh is set true on refresh and false on load-more. A test should confirm that a paged request omits addvisit and that a refresh replaces the adapter data.